The catalog row renderer no longer builds against the shared helpers it depends on: the focus, key-navigation, lazy-state, spacer, visibility-tracking and action APIs have changed names, parameters or types, and several helpers it needs were private to the main catalog view. Please bring the renderer back in line with those APIs so the horizontal catalog compiles and renders rows exactly as before. That means the same header, focus restoration, scroll-to-focus, bottom spacing and media visibility tracking. The bottom spacer in particular has to receive the row's block index rather than its title.

The renderer draws one catalog row. It remembers per-row focus state keyed by the row index and restores the focused column from mapRowFocusIndex, falling back to 0. It builds a lazy state through tvLazyRememberState and launches two effects: one keyed on the row's item that clamps the focused index, and one keyed on the focused index value that scrolls the row to it. It then draws the section header, the items, the bottom spacer, and a visibility tracker. The code is written against signatures that no longer match. hashFocusKey is called as an extension on Int. tvLazyRememberState receives an onFocus argument. trackLazyListMediaVisibility is called with scrollState, lazyState, index and onItemsChanged. upScrollAction is typed as returning Unit. BottomCatalogMainSpacer takes isLastRow and an Int blockIndex, yet the renderer passes item.title.

I keep the call sites and identifiers inside the class as they are and resolve the names at the import level. rowFocusNavigation maps to stepIndexOnKey and withFocusKey to focusRequester. The catalog action type and the row content lambda get the names the body already uses. drawBottomCatalogMainSpacer maps to BottomCatalogMainSpacer. This keeps the body stable while the modifiers and focus helpers settle. The other route would be to rename every use through the body, which is a larger edit for no behavioural gain. On the other side, BottomCatalogMainSpacer, getRowTopPadding, TvRowItem and SectionHeader have to become internal, so the renderer and the new row-content file in the same module can reach them.

The real calls get fixed directly. hashFocusKey(index) becomes a plain call. onFocus becomes onEnd on tvLazyRememberState. The tracker arguments become parentState, listState, blockPosition and onTrackedItemsChanged, with the column state, the row's lazy state and the row index passed exactly as before. upScrollAction becomes State<() -> Job>, which probably matches a provider that launches its scroll in a coroutine. Every place that calls it inside the class still needs a check that the returned Job is either used or harmlessly ignored. The spacer gets item.index. That is both the type the function declares and the value it is meant to branch on.

For the two LaunchedEffect blocks, I drop the remembered block objects and use plain lambdas that call rowFocusIndexClampSuspend and rowScrollToFocusSuspend. This is behaviour-preserving. A LaunchedEffect only reads its block when it launches, which means on first composition and whenever its key changes. A fresh lambda per recomposition therefore launches nothing extra. The captured values are the same objects as before: focusedItemIndex and lazyState are remembered, and density comes from the composition local. The second effect is still keyed on focusedItemIndex.value, so each horizontal move still cancels the unfinished scroll and starts a new one. The lowercase suspend helpers need a look to confirm they exist with those parameter orders.

Edge cases stay as they were. A row absent from mapRowFocusIndex starts at column 0. The clamp reruns when the row's data object is replaced, so a shrunk row cannot keep a focus index past its end. The last row still gets its special spacer through groupedItems.lastIndex == index, and now that spacer sees the block's index rather than a string.

A test should pin down several things. The renderer compiles and draws each row's header and items. A row restores its saved column and defaults to 0 when none is saved. Replacing a row's data re-clamps the focus. The last row's spacer receives the block index. The visibility tracker is fed the row index as its block position together with the column and row states. Moving focus quickly across a row should end scrolled to the final position, not an intermediate one.